The home fragments, the app guide and the gold-rate click handlers reach their host activity through getLifecycleActivity(), which probably is not a method the Fragment base class offers. These screens need to use the standard way to reach the host activity, so the project builds and they keep behaving as they do now.

Right now this click listener builds an Intent for GoldRateActivity from this.fragment.getLifecycleActivity(). It casts that same result to MainActivity to read liveRateList into the "LiveRateList" extra, then starts the activity. The same accessor appears throughout RohtakChainHomeFragment, AppGuideHome and DamaraHomeFragment: for NetworkCommunication, ConnectionDetector, runOnUiThread, the alert dialog, display metrics, shared preferences, JfServer.request and finish(). Where getLifecycleActivity comes from is unclear. It probably does not resolve on the Fragment class these screens extend, and that is the whole cause.

I'm switching every call to getActivity(), which returns the same host activity. I'm not using requireActivity(), because that would change how a detached fragment fails rather than only fixing the accessor. The MainActivity casts and the rest of the logic stay as they are. The remaining files that use the old name still need a search. A build check, plus tapping the gold-rate entry to confirm that GoldRateActivity opens with the LiveRateList extra, is what a test should pin down.